The year details screen no longer builds against the contract its presenter and the shared tab-pager code now expect. Those collaborators need to reach the screen's toolbar, view pager, tab strip and floating button, for example so the toolbar menu follows whichever page is showing. The screen should expose those views as the contract requires and keep its presenter across view recreation as it does today.

PlayerFragment binds toolbar, viewPager, tabLayout and floatingActionButton as private delegated properties, and it implements ScreenState. That interface extends ScrollableView, DialogView, MenuHost, FabHost and MediaButtonView. The shared pager code reads pager.viewPager straight off a DialogView, so these views are probably declared as abstract properties on those parent interfaces. A private property with the same name neither satisfies nor may shadow such a member. The smallest fix is to make these four declarations override properties and keep the bindView/bindOptionalView delegates. Adding getter functions would not work, because the contract asks for properties. floatingActionButton stays nullable and optional, since some layouts lack the button. collapsingToolbar and appBarLayout are not part of that property contract, so they can stay private.

In setupContent the ViewModelProvider lookup passes YearDetailFragment.PlayerViewModelKey::class, a Kotlin KClass. I'll pass ::class.java instead, because the Class overload of get is the one I can rely on here. The KClass form probably depends on the lifecycle library version. Nothing else changes: the presenter is still created only when the ViewModel has none, chosen by DeviceInfo.isTablet(), with missing arguments falling back to an empty Bundle. To test, I'd check that the screen compiles and inflates, that switching pages rebuilds the toolbar menu, and that rotation reuses the same presenter.